In the level list, the gift animation view keeps picking up listeners each time a row is bound. Recycled rows then end up with stale, duplicated listeners that react to cancellations for levels they no longer show. Each bind should leave the gift view with only the listener for its current level.

In LevelCompleteRunnable, when every image in a level is complete, the code does one of two things. If the reward for bean.level is already claimed, it cancels the gift animation, hides giftView and shows giftOpenedView. Otherwise it tags giftView with the adapter position and adds a new LevelAnimatorCancelListener. Nothing ever removes the listeners. A recycled holder therefore builds up one listener per bind, each pointing at an older runnable. Calling cancelAnimation in the claimed branch also fires those old listeners, so a cancel listener can run for a row that has just been marked as opened.

The fix is to call removeAllAnimatorListeners in both places. In the claimed branch, I call it before cancelAnimation so the cancel does not reach the stale listeners. In the unclaimed branch, I call it right before adding the fresh listener, so exactly one is attached. Removing by reference would mean keeping the old listener somewhere. Clearing them all is simpler, and it is correct as long as nothing else attaches listeners to giftView; that still needs a check. A test should rebind one holder several times and assert that a single cancel triggers one callback, and no callback at all in the claimed case.